Drawable tinting in the weather card views goes through a project-local helper, and other views use differently named helpers for the same job (DrawableUtil.tint, DrawableUtil.applyTint, and an unclearly named c0.a_2.g). One standard tinting call is wanted everywhere, so the behaviour is uniform and the duplicate helpers can go away.

In WeatherCardView3's onDraw, the icon gets its bounds, is tinted white through DrawableUtil.applyTint from app.graphics, and is then drawn. The sibling views do the same with several variants of the helper. None of them adds anything over the AndroidX call DrawableCompat.setTint. I will replace the call and swap the import for androidx.core.graphics.drawable.DrawableCompat. That relies on androidx.core already being a dependency, which I still need to confirm.

Keeping the local helper and only renaming it would leave a second API to maintain. I want to check whether applyTint mutated or wrapped the drawable before tinting. setTint tints in place, so a shared drawable instance would carry the white tint into other uses. The tint is reapplied on every draw, so the colour itself is stable. Once no caller remains, the old DrawableUtil classes probably need removing. A render test should check that the icon is still drawn white inside its bounds.